Two uploads in the sync client, the dish-info upload and the feedback post, fail before any data reaches the server. This happens when the app runs against a real or locally run recipes server. Both requests should send their JSON bodies normally so that uploads and feedback actually arrive.

In SyncClient, each of these two code paths opens an HttpURLConnection. It sets the connect timeout to 15000, the method to "POST", and calls setDoInput(true). It then calls getOutputStream() to write the Gson-serialized dishInfoUpload or feddback object. The connection is never marked for output, though. With the standard HttpURLConnection, getOutputStream() throws a ProtocolException unless doOutput is true, so the body is never written. Setting the method to POST does not turn doOutput on by itself.

The direct fix is to call setDoOutput(true) on both connections before getOutputStream(). Setting the method alone is not enough, and the surrounding code already configures everything else per call, so I keep the fix local to each call. I should check whether other POST sites in the class already set doOutput, and how failures in these paths are surfaced to the caller. A test against a local stub server should pin down that both requests reach the server with the expected JSON body and that no exception is thrown on the write.